The push services factory builds and hands around its push environment (delivery API, approval feature and token storage) under a generic environment-wrapper type that the cabinet's services also use. The push module should have its own clearly named environment type, so the two are not mixed up and the retrying loader always gets the push-specific object it expects.

Today, in case 1, the factory takes the delivery API from a lazy, takes the approval feature, and opens private preferences (mode 0) through the app context. It then wraps them in a PreferenceStore and a TokenManager built with 16, and constructs an EnvironmentWrapper from the three. If the context is missing, it reports the illegal-argument error and leaves the value null. Case 0 reads the environment lazy twice and casts both results to EnvironmentWrapper for RetryingLoader. The problem is the name. EnvironmentWrapper is still the type the cabinet's services depend on, so the push module's environment should not share it. I don't want to rename EnvironmentWrapper itself, because that would ripple into the cabinet code. Instead I give push its own type, implementing ConfigSource, with the same three constructor arguments.

Both sites must move together. If case 1 builds the new type but case 0 still casts to the old one, the read from the quaternary lazy would probably throw a ClassCastException, assuming that lazy holds case 1's product. I still need to confirm that RetryingLoader's constructor accepts the new type or ConfigSource. The null-context branch stays as it is. A test should pin down three things: case 1 yields the push type carrying the given api, feature and token manager; case 0 hands that type to RetryingLoader in both positions; and a missing context still reports the error and yields null.